The shared game state has a field called `zoom`, but it does not hold a zoom level. Its value selects the screen mode: 1 is normal play in one's own city, 2 is edit/placement, 3 is visiting another player's city, and 4 and 5 are the photo screens. Readers keep mistaking it for camera magnification, and comments such as "at zoom 3" mislead anyone touching input, drawing, dialogs or tests. The field and every reference to it, including comments and test assertions, should say "view mode". Behaviour must stay exactly as it is.

In the map input controller, every branch decides what a tap does by comparing `GameState.zoom` against 1 or 3. With 1, a tap on a `CollectorBuilding` or `ProductionSite` selects or collects it, and tapping empty tiles selects or places. With 3, pending rewards are collected slowly and other entities show labels. The same field gates drawing in `ProductionSite`, `CollectorBuilding`, `LabelOverlay`, `TouchHub`, `ScreenCapture` and `TilePreview`, placement in `PlacementController`, and input re-enabling in `BaseDialog`. Nothing in these uses scales anything. The values are discrete screen modes, so the name is the whole problem.

I am renaming the field to `viewMode` and keeping its integer values. I considered an enum, but that would touch the semantics of every comparison and every test assertion that uses integers, such as `assertEquals(3, GameState.zoom)`. A pure rename is mechanical and easy to review. Swapping in named constants can come later.

Comments need the same care as code. "At zoom 3 every other entity…" becomes "In view mode 3…", and the comment that placement happens only at zoom 1 changes the same way. The PlacementController javadoc that points to TilePreview's drawBounds also changes. I have to keep every comparison operator exactly as it is: `== 1`, `== 2`, `== 3`, `== 4`, `== 5`, `!= 2` and `!= 3`. The `CameraController.mode` checks nested inside are a separate field and stay untouched. `GameState.rotation` also stays. I still need to search the rest of the project for any remaining `zoom` reads or writes, such as wherever the mode is set on entering edit, visit or photo screens, and for any string or reflection use, so the build compiles and nothing is missed.

The existing tests are the check. ScreenshotTest expects 4 after the photo button, EditCityTest expects 2 entering edit and 1 after OK, and VisitCityTest and NewsTest expect 3 when visiting. Once their assertions read `viewMode`, they should pass unchanged in value. That shows the renamed field still walks through the same states.